The group creation screen and several related screens (group info, my info, camera roll) use bare numbers for activity request codes, permission request codes and local broadcast action strings such as "608" and "611". The same numbers are repeated across classes, and nothing links a sender to its receiver beyond the two typing the same digits. Someone changing one place can silently break another, and the numbers say nothing about their purpose. I want every such code given a single, named shared definition used by all these screens, with behaviour unchanged: same values, same routing, same broadcasts.

Right now GroupCreationActivity works entirely with literals. It starts the camera with request code 4, the gallery chooser with 3 and the crop activity with 5, and onActivityResult branches on those same three numbers. It asks for camera and storage permission with 1, for storage alone with 2, and from the rationale dialog with 15 and 16. onRequestPermissionsResult treats 1 and 15 as one case and 2 and 16 as another. finishNewWombChatActivity sends two local broadcasts whose actions are String.valueOf(608) and String.valueOf(611). Each value except 608 and 611 turns up in at least two places in this class. The broadcast actions only work if some receiver elsewhere registers with exactly the same string.

The same numbers repeat in other activities. GroupInfoActivity registers its finish receiver on 614, sends 609 and 617, and asks for permissions with 1 and 2. MyInfoActivity uses 2, 3, 4 and 5 the same way. CameraRollActivity uses 4 and 15. So the problem is not only readability inside one file. These values are an informal contract across classes, and nothing enforces it. A typo or a renumbering in one place would compile cleanly and quietly break a broadcast or send a result into the wrong branch.

I'll point these call sites at named constants in shared classes. AppConst is already imported here, so the image-capture, gallery, crop, camera-permission and gallery-permission codes go there as MY_REQUEST_IMAGE_CAPTURE, MY_REQUEST_FROM_GALLERY, REQUEST_CODE_CROP_IMAGE, REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION. The broadcast action codes and the separate 15 and 16 permission codes go into a new AppNumerics class. Those are FINISH_NEW_WOMB_CHAT_ACTIVITY_BROADCAST_CODE, NEW_GROUP_CREATED_BROADCAST_CODE, STORAGE_AND_CAMERA_PERMISSION_REQUEST_CODE and STORAGE_PERMISSION_REQUEST_CODE, plus the group-info ones. I considered private static finals in each activity, since every class already repeats its own numbers. That would clean up each file but keep the cross-class duplication, and for broadcasts, where sender and receiver sit in different classes, the cross-class link is the point. Shared constants make a mismatch show up as a reference to a different name rather than a different digit.

The main constraint is that every constant holds exactly the value of the literal it replaces. Receivers I'm not converting in this pass still match on the raw strings "608", "611" and so on. 1 and 15 must stay distinct, and 2 and 16 must stay distinct, because onRequestPermissionsResult tests them separately even though it handles them the same way. The three activity-result codes must also stay distinct from each other, or the else-if chain would send a crop result into the camera branch. The comments that quote raw numbers, such as "Code 15 is handled…" and the 608/611 note, still need a look so they stay accurate next to named constants.

Beyond this class, every other sender and receiver of these codes needs the same treatment in the same pass: GroupInfoActivity, MyInfoActivity, CameraRollActivity and whichever screens register for 608, 609, 611 and 617. Otherwise some places use names and others use digits. Anything still on a literal needs a search for the bare number so it isn't missed.

A test should check that each constant equals its former literal, since that is the whole promise of this refactor. A second check should confirm that a receiver registered with the named action still gets the broadcast finishNewWombChatActivity sends. A third should confirm that onActivityResult routes the camera, gallery and crop codes to their own branches, and that onRequestPermissionsResult treats both the camera pair and the storage pair as before.